In octet mode, an IP address field stops getting updates from its four octet params once it has detached from them. After a consumer re-attaches, octet edits no longer propagate. The field should track its octets again whenever it regains a first listener, as the path-based mode already does.

Today addListener re-subscribes to the underlying source only when mode is 0 and no listener is registered yet. It then adds itself as a listener on the path ParamValue held in parts. For mode 1, the octet params (parts cast to Param[]) get the field as a listener only in the constructor. The comment says so. So if the field later detaches from the octets, probably when its own last listener goes away, nothing ever hooks it back up. A new listener then sees stale values.

I'll keep the "first listener" guard but branch on mode. Mode 0 stays as it is. Mode 1 walks each octet and subscribes the field again. I pass true for receiving so the octets push their current values. Because the constructor subscription may still be in place the first time this runs, I call removeListener before addListener on each octet, so the field is never registered twice. The detach path itself still needs a check that it really removes the field from the octets. A test should attach a listener, drop it, attach a new one, and then change an octet. The new listener should get exactly one notification.